The Glide integration code refers to Glide types and methods by short, unclear names such as `o`, `com.bumptech.glide.load.b.g` and `engine.a.d` instead of the library's public API. As a result it is hard to read and does not line up with the Glide artifact the project builds against. Cache setup, the custom OkHttp url loader and the app module should use Glide's documented names throughout, while keeping today's behaviour: disk cache choice, memory sizing and url loading.

Today `GlideCacheManager` holds its model loader as `o<com.bumptech.glide.load.b.g, InputStream>`. `createDiskCache` returns a `com.bumptech.glide.load.engine.a.d`, and for the non-external case it builds a `com.bumptech.glide.load.engine.a.f_2`. These names are unclear and are not Glide's public types. The logic itself is sound. With a null `cacheConfig` it returns null. Otherwise it uses `DataServices` when `isExternalCache()` is true and an internal cache with the configured dir and size when it is false. I want to keep that logic exactly and change only the types to `ModelLoaderFactory<GlideUrl, InputStream>`, `DiskCache.Factory` and `InternalCacheDiskCacheFactory`.

This can't be done in one file. `OkHttpUrlLoader` and its `Factory`, `OkHttpFetcher` and `VangoghGlideModule` all use the same unclear names, so they move together. That means `handles`/`buildLoadData`, `build`/`teardown`, `loadData`, `toStringUrl`/`getHeaders`, and `applyOptions` with the `GlideBuilder` setters. The module currently calls `getDiskCacheFactory(context)`, but this class offers `createDiskCache`. I'll point the module at `createDiskCache` so the names agree. `DataServices` is assigned to the same variable, so I still need to check that it implements `DiskCache.Factory`. I also need to check how `modelLoader` gets set and where it is registered.

A test should check three results of `createDiskCache`. It returns null before any config is set. It returns a `DataServices` for an external config. It returns an `InternalCacheDiskCacheFactory` otherwise. The test should also confirm that the module still applies the disk cache only when it is non-null.